When a draw filter change is rejected by the callback, the customizer's stored draw selection and draw filter are still overwritten with the rejected values. A vetoed change should leave the previously accepted selection and filter untouched, so later logic keeps working on consistent, accepted state.

Right now, in the draw selector's change handler, I copy `drawSelector.getSelectedDraws()` into the field `selDraws` and assign `drawSelector.getDrawFilter()` to `drawFilter` before I ask `callback.isDrawFilterChangeAllowed`. If the callback says no, I return early, but the fields already hold the rejected state. The inner customizer never hears about the change, so it drifts out of sync with this wrapper's fields. There is also a mismatch: the callback gets `drawFilter` read from the selector, yet the accepted path passes `newFilter` to `innerCustomizer.setDrawFilter`.

The fix is to build the candidate list in a local, ask the callback using `newFilter` and that local, and commit to `selDraws` and `drawFilter` only after approval. This puts the callback and the inner customizer on the same filter value. Holding a local snapshot beats restoring old values after a veto, since nothing has to be undone. The earlier branch that assigns `selDraws` and returns is a separate path and stays as it is. A test should veto a change and check that `selDraws` and `drawFilter` keep their prior values and that the inner customizer gets no new filter or selection. It should also check that an allowed change updates both fields and notifies the inner customizer.